The deck list is getting a new sorting menu and controller. That UI works with its own sort criterion type. The stored deck-review preference still takes the older DeckSorting.Criterion enum when the sorting is saved. A criterion the user picks should save directly and load back as the same value, with no translating between two enums.

Today setDeckSorting on DeckReviewPreferenceQueries and on the DeckReviewPreferenceRepository interface takes a DeckSorting.Criterion plus a DeckSorting.Direction, a newDecksFirst flag and the row id. The new DeckListController gets a SortCriterion from SortCriterionSelected and compares it with preference.deckSortingCriterion. It also switches over that field using SortCriterion cases such as Name, CreatedAt, LastTestedAt, FrequencyOfUse and Task. So the stored column and the setter both need to speak SortCriterion. I could keep DeckSorting.Criterion and map between the two, but that adds conversion in both directions with no gain. Instead I switch the parameter type in the interface and in the implementation and keep the direction as DeckSorting.Direction.

The binder inside setDeckSorting and the column adapter for the criterion column probably need a look so that SortCriterion values round-trip. The generated DeckReviewPreference row type must expose SortCriterion too. For tests, AppDatabaseTest should check two things: the default row reads back LastTestedAt descending, and saving Name ascending persists across a reopen.